AgreementListAdapter inflates its row layout using a bare integer resource ID. That number says nothing about which layout it means, and it breaks silently whenever the generated resource IDs shift. The adapter should refer to its layout by name, as the rest of the adapters should.

In createHolder, AgreementListAdapter passes the literal 2130903250 to LayoutInflater.inflate and wraps the resulting view in a LayoutHolder. A hard-coded ID is tied to one particular build of the resource table. If a layout is added or removed, aapt can hand out different values, and this number would then inflate the wrong view or fail at runtime. Reading the code, nobody can tell which layout it is. I'll switch it to R.layout.view_common_click_list_item and import com.symelix.app.slb.R.

The same fix is needed across the other adapters that use numeric layout, color and drawable IDs, so the project is consistent. Behaviour should not change as long as the name resolves to the layout the number currently points to. That mapping is the thing to check. A test should inflate a row and confirm that LayoutHolder finds its expected views.